The DAO for the SYSTEM_MSG table is written against greenDAO types and methods with unclear short names: the base class, the property type, the config, database and statement types, and calls such as a(...) and d(). These probably don't match the published greenDAO API, so the class is hard to read and likely won't build against the real library. The same problem affects the other DAOs. I want this DAO written against greenDAO's public names, with the table layout, column order and the way values are stored left exactly as they are.

Right now SystemMsgDao extends a_2<SystemMsg, Long>. It declares its Properties as instances of f and takes an org.greenrobot.greendao.b.a config in both constructors. createTable and dropTable receive an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues receives an org.greenrobot.greendao.a.c, clears it with stmt.d(), and then calls stmt.a(index, value) for every column. Nothing in those names says what they do. The only way to tell a string bind from a long bind is by the argument type at each call site. These names probably don't line up with greenDAO's published classes, which are AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The fix is to rename, not to redesign. The base class becomes AbstractDao. Every Properties field becomes a Property with the same ordinal, Java type, property name, primary-key flag and column name. The constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. I could keep the short names and put readable aliases or wrapper types on top of them, but that adds a layer that still depends on names nobody understands. Moving straight to the library's own types is simpler and matches what the sibling DAOs are getting. In this file I'll keep the fully qualified names in the method signatures, the way it already does. I'll only switch the imports for AbstractDao and Property.

The real care goes into bindValues, because one overloaded a(...) has to become two distinct methods. Id is a Long and goes to bindLong at 1. PacketId, fromUser, toUser, orgid, conversationId and msgId are strings and go to bindString at indices 2 through 7. Sequence is a primitive long. unReadCount and contentType are primitive ints. Those three go to bindLong at 8, 9 and 10, and the ints widen. Content is a string and goes to bindString at 11. Date is stored as epoch milliseconds through date.getTime() and bindLong at 12. The null checks stay as they are, so null object fields leave their column NULL. clearBindings replaces d() at the top.

The indices matter because ORGID sits at ordinal 4. That pushes CONVERSATION_ID to 5, and its bind index to 6. The comment already warns that these offsets differ from ServiceMsgDao. If I confuse bindLong and bindString at any position, the argument type won't match that method's parameter, so a slip would fail to compile rather than stay silent. I'll keep every ordinal, bind index and column in createTable exactly where it is. The rest of the file, probably readKey, readEntity, updateKeyAfterInsert and the key helpers, still needs a look for the same short names, such as cursor reads or a statement insert call. The other SystemMsgDao and both ReliableNoticeDao classes get the same treatment, and any further DAO, DaoSession or DaoMaster code probably does too.

A test should pin down the behaviour that must not move. createTable with ifNotExists true should succeed when run twice. dropTable with ifExists true should succeed on a missing table. A SystemMsg with every field set should survive an insert and a load unchanged, with fields landing in the right columns. Null strings and a null date should come back as null. A Date built from 1000L should be stored as 1000 in the DATE column. Sequence, unReadCount and contentType should keep their values, including values above int range for sequence.

I'm not changing the schema, the NOT NULL constraints on SEQUENCE, UN_READ_COUNT and CONTENT_TYPE, or the TABLENAME constant. Existing databases should keep working with no migration.